In OpenAdsManager, the field that records which open-ad unit to try next has a one-letter name, `i`. Because it lives across async load callbacks and a recursive fetch, it reads like a loop variable and makes the fallback logic hard to follow. It should get a descriptive name that says what it holds. Nothing about how open ads load, fall back or reset should change.

Right now `fetchAd` reads `openAdList.get(i)` to choose the ad unit. On a failure, `onAppOpenAdFailedToLoad` adds one to `i` and calls `fetchAd` again. When `i >= openAdList.size()` the method returns early. If `i` is exactly equal to the size it is set back to 0 first, so the next call starts over at the first unit. The field is package-private and keeps its value between calls, so a bare `i` is misleading: nothing local shows it is state shared with the callback. I'm renaming it `adIndex`. The two inline comments that mention `i` get the same name. A wider restructure, such as passing the index as a parameter, would change how failures carry over between calls, so I'm leaving that alone. This is part of a wider cleanup that also renames unclear locals elsewhere.

Every guard stays exactly the same: the null or empty check, `>= size`, and the reset on `== size`. Because the field isn't private, I still need to search the project for any outside reads of `i` and update them. A test should pin down the current behaviour. Each failure advances to the next unit. After the last unit fails, one call loads nothing and resets to 0. The call after that tries the first unit again.